The shortcut grid tile should be a standard AppCompat check box rather than subclassing our own BaseCheckBox wrapper. Drawable lookups should come from AudioUtils across the panel code, replacing the scattered PlatformUtils calls. Right now the tile depends on a wrapper and helper that are being retired. Its look and behaviour must stay the same: selection background, row foreground ripple, the corner check mark and the optional options button.

ShortcutCheckBox currently extends BaseCheckBox. In its constructor it sets a 96dp minimum height, 6dp compound drawable padding and the shortcut_selection_background. It takes its foreground from PlatformUtils.getDrawable using settings_row_foreground. When the options button is built, optionsLayout gets its background from the same helper and drawable. The plan is to stop routing through BaseCheckBox and PlatformUtils, so both dependencies have to go from this class.

I'll make the class extend AppCompatCheckBox directly. That gives the tinting and compat behaviour a check box needs without our intermediate class. The two getDrawable calls switch to AudioUtils.getDrawable with the same arguments. I am assuming BaseCheckBox added nothing the tile relies on, but I still need to check that. If it overrode drawing, state handling or constructors, the tile's drawn-in-corner check mark and the compound-drawable handling in setShortcutIcon could change. It may be better to extend AppCompatCheckBox than a plain CheckBox, because other code probably expects compat tinting.

The same swap happens in CustomShortcutTile, DecorFrameLayout, CollapsibleSection, the click listeners and the dialogs. SettingsToggleListener2 moves from PlatformUtils.getIcon to AudioUtils.getDrawable. CollapsibleSection also moves its colour lookup to PathUtils.getColorStateList. Callers that null-check the result should keep doing so. A test should inflate the tile and confirm several things: the foreground and options background are non-null, a start or top icon still ends up on top, and toggling the checked state still works.